The circle actions read as if they remove a favourite or a comment, when leaving a circle and deleting a circle are what they are meant to do. That mislabelling makes these call sites hard to review and easy to break. Each call should name the operation it performs, so that quitting and deleting circles are plainly identifiable.

In CircleStateAction, the quit branch (state 0) calls removeFavorite on the repository from CultureRepository.DEFAULT_OPTIONS, and both delete branches call removeComment. Each passes holder.quanzi.id!!. The repository shows the same mismatch in other places. For example, getCategories is a wrapper around shortTimeoutService.getMyMoney, and getCommentReplies is a wrapper around joinCircle. So these two methods probably wrap the circle quit and delete endpoints as well, and I still need to confirm that. I am renaming the repository methods to quitCircle and deleteCircle so they match their service calls. I prefer that to adding comments at each call site, because the wrong names would still mislead anyone who reads them.

The rename reaches further than this file. CircleJoinAction and the quit and delete paths in QuanziActionDialogListener use the same methods, so they need the same update. I also have to check that no caller relies on removeFavorite or removeComment for a real favourite or comment operation. The behaviour must not change: the ObserverWrapper arguments stay 2 and SchedulerProvider.scheduler(), and a null circle id still throws before any request is built. A test should confirm that state 0 sends the quit request and that both delete branches send the delete request for the holder's circle id.